Every preference-backed setting read through AppConfig comes back as its default. Saved values like the user's nickname, birthday, sex and phone, play-duration control, listen and watch time limits, DLNA defaults, fingerprint IDs, search history and log report sizes are all ignored. The lookup treats no key as a recognised shared-preference key, so getConfig never reads what was stored. The known preference keys should be recognised from startup, so their stored values are returned and user settings and limits survive restarts. Keys outside that known group should keep returning their defaults.

Today sSharedPrefrenceKeySet is declared null, and the comment says that while it is null, isSharedPreferenceKey answers false and both getConfig overloads return their default without touching preferences. Unless something else assigns the field later, and I still need to check whether anything does, no key is ever treated as a preference key. That explains why settings like SETTING_USER_NICKNAME or PLAYER_WATCH_TIME never come back as stored values.

The simplest fix is to build the set when it is declared, from the SharedPreferencesKey constants that are meant to be backed by preferences. I'll use a HashSet built from Arrays.asList, which needs the java.util.Arrays import. I could fill the set lazily inside isSharedPreferenceKey, or in a static block. But a field set at declaration means no path can see it null, and the null-means-false branch is never reached. I'll keep the field's type and name as they are so the code that uses it doesn't change. The comment changes to describe keys outside the set, since "null" is no longer the state that makes getConfig return defaults.

The list has to be complete and exact. I'll go through SharedPreferencesKey and its callers so each key that is persisted through AppConfig is included: the app log report sizes, CACHE_VIDEO_CHECK_VIP, the DLNA keys, the FINGER_* IDs, the listen and player control and time keys, LOCAL_SCAN_TARGET_DIR, MGJOR_TYPE, PUSH_MESSAGE_ID, SEARCH_RECORD_HISTORY, the SETTING_USER_* group with SETTING_PHONE, SPEECH_SETTING_CHAT_MODE and VIDEO_DETAIL_CACHE_ENABLE. A key I leave out keeps quietly returning its default, which is the bug I'm fixing. A key I wrongly add starts reading preferences. Null and empty keys still return defaultValue, because that check in getConfig is separate from set membership. The setter side probably depends on the same check, so it may start writing values it skipped before. I'll confirm that writes and reads agree.

A test should write a value for a listed key, for example SETTING_USER_NICKNAME, and check that getConfig returns it, not the default. It should check that a key not in the set still returns its default, and that null and empty keys still return defaultValue. It should also assert that isSharedPreferenceKey is true for every listed constant.